Contact screens such as the contact info page call shared helper classes and methods with meaningless names: `i.a`, `f.a`, `f.b`, `a_2.a`, `g`, `g.b` and `g.a_2`. A reader cannot tell whether a call dials a number, sends an SMS, logs an error or reads an intent extra without opening the helper. The same method name `i.a` even does two different things depending on its arguments. Callers should refer to these helpers by names that state their purpose, so the contact code can be read and maintained safely. Runtime behaviour must not change.

In this fragment, the invite dialog, the call button and the message button all go through `i.a`. The three-argument form takes a number and a text: it receives the invite string for invites and an empty string for the non-VIP message path. The two-argument form takes only a number, in the non-VIP call path. `reGetContactPhone` and the contact refresh register callbacks through anonymous `g.b` and `g.a_2` instances whose methods take a `g`. Failures are logged with `f.a(message, exception)`, the call button traces with `f.b`, and the logo id is read from the intent with `a_2.a(intent, "companyLogoId")`.

The problem is readability, not behaviour. The inline comments already have to explain what `i.a` does at each call site, and they still cannot say so plainly. The overload is the worst case: one name means "open an SMS with this text" in one place and "call this number" in another. A reader can only tell them apart by counting arguments. `g.a_2` is also confusing because it shares a name with the unrelated `a_2` intent helper.

I am renaming the helpers to purpose-named ones and updating the callers: `IntentUtils.getStringExtra`, `BaseTask` with nested `OnSuccessHandler` and `OnFaultHandler`, `LogUtil.e` for the message-plus-exception form, `LogUtil.d` for plain traces, and `PhoneUtil.sendSms` and `PhoneUtil.dial`. Splitting `i.a` into two names makes the call sites say what they do. One alternative is a thin, well-named wrapper in this package that delegates to the old helpers. That would leave two vocabularies for the same thing in the codebase. Another is more comments, which is what the code already tries and which does not help at other call sites. A rename keeps a single entry point per operation.

The split has to be done carefully. Every three-argument `i.a` becomes `sendSms`, including the message button that passes an empty string. Every two-argument `i.a` becomes `dial`. Getting one wrong would compile and quietly turn a call into an SMS. The `f.a` sites that pass an exception map to the error level, and `f.b` maps to debug. I am inferring those levels from how the methods are used, so I want to confirm them in the logging helper. The comments that mention `i.a` should be updated to the new names so they stay accurate. Everything else in the handlers stays as it is: the null check on the fetched contact, the `isInAction` guard, and the progress-dialog dismissal in the fault path.

Other files use the same helpers. `DepartmentActivity`, `CompanyContactActivity` and `ContactVipFragment` call the `putExtra`/`getStringExtra`/`getExtra` forms of `a_2`, pass `g` around as a request type, and register the same handler interfaces. Those call sites need the same renames, or the build breaks. Anything else that uses `org.a.b.b.i` or `l` probably needs a look as well.

Since the goal is no behaviour change, the checks should pin that down. A single phone number should still open an SMS with the invite text. With several numbers, the chosen entry should get the same. A non-VIP call should still dial, and a non-VIP message should still open an SMS with empty text. Success and fault callbacks should still fire with the task and payload or exception. The logo id should still be read from the "companyLogoId" extra. A clean compile across all affected modules is the first gate.